The study screen's composable lambda no longer builds. The helper types it relies on, namely the study topic model, the card content for a topic and the reading-plan state action, have been moved out of the old `screens` package and renamed elsewhere in the app. The topic model's list of key references now goes by a different field name. The lambda still refers to the old names and to a stability value on `CalmeVikWithDays`. It should compile against the current types again and render topics, references and plan toggles exactly as before.

This lambda renders two things. The first is a topic card: it casts `primary` to the topic type and `secondary` to a list of books. It wraps the card body in `x0.h_2.d(1332613600, …)`, builds an inner column spaced 12 apart, and iterates the topic's key reference strings. For each string it caches a parse result keyed on the text and the book list. The second is a reading-plan row: it caches two `q6.a_2` actions built from `ReadingPlanAction(plan, state, index)`. The first is rebuilt when its inputs change and the second only when `plan` changes. Both are passed to `j0.f_2.x` along with a flags value of `CalmeVikWithDays.$stable | 0xc30`.

The types behind these have moved. The topic model, the card content renderer and the plan action now live in `app.ui.screens` under new names. The topic's reference list field is no longer `keyReferences`. So the imports, the cast, the card constructor, the loop source and both action constructors all point at symbols that no longer exist. The other imports from `screens`, such as `SelectAndCloseAction` and `StateToggle`, keep their old package. I should only touch the three that moved and not sweep the whole import block.

For the flags argument, I plan to pass `0xc30` alone. I am assuming `CalmeVikWithDays.$stable` is either gone or contributes nothing to the bits `j0.f_2.x` reads. I still need to check that before committing to it. If the stability value were nonzero, dropping it would change how the callee treats `plan` for skipping, and I would rather reference whatever stability constant the plan type now exposes. An alternative is to keep the old classes as thin aliases, but that leaves two names for one thing. It is better to follow the move directly here.

Nothing about the composer bookkeeping should change. This includes the group keys `120293961` and `-1633490746`, the cache-or-rebuild checks against `p0.l_2.a`, and the `composer.q(false)` placement. The comment warns that only the `r0_2.A` call may follow the loop. The renames replace names inside existing expressions and add no statements there, so that ordering holds. The index arguments `0` and `1` to the plan action constructor must stay as they are, because they probably select which state the action updates. Other files that still import the old topic or action names probably need the same update, and I should search for them.

A test should render a topic card with several references. It should confirm that each one appears and that each is parsed against the given book list. It should also confirm that changing the books triggers a re-parse, while an unchanged composition reuses the cached result. For the plan row, it should check that the first toggle updates the primary state and the second updates the secondary state. It should also check that swapping only the secondary state does not rebuild the second action, as the comment says. Finally, it should make sure skipping behaviour for an unchanged plan is unaffected by the flags change.